The search screen fragment no longer fits the rest of the app. The helper classes it relies on for fragment navigation, toasts and logging have been consolidated and renamed elsewhere. The search-history storage has moved and now exposes keyword-based queries. The hot-word response is now a wrapper bean with nested items, and the search contract's view callback expects those items. The layout's RecyclerView ids have been renamed too. The fragment should build and behave as before: it lists stored search history, shows hot words in three horizontal rows, opens the details page and shows toasts.

Right now SearchFragment pulls in FragmentUtils, LogUtils and ToastUtils from the old utils package, ResultHotWordsInfo from the bean package, and SearchHistoryDao from the search.db package. It binds its two lists with R.id.search_hotwords_rv and R.id.search_history_rv. On creation it reads history by calling SearchHistoryDao.queryAll() and reading the COLUMN_NAME column for each row. Elsewhere the project has settled on a util package with FragmentUtil and ToastUtil, and the DAO now lives in common.search.history. So this file points at names that are going away.

The hard constraint is SearchContract.View. Its onHotWordsLoaded takes a List<ResultHotWords.DataBean>, so my @Override only compiles once the parameter type matches. The same type has to flow into showHotWords and from there into the HotWordsAdapter constructor. I still need to check that HotWordsAdapter's generic type and its item binding read DataBean fields and not the old info bean.

For history, I'll switch to SearchHistoryDao.queryKeywords() and read KEYWORDS_COLUMN. The loop stays as it is: it adds rows in cursor order, and an empty table leaves the list empty. The cursor is still not closed here. That is worth a separate look, but it does not belong in this rename. The same DAO is also used by the new SearchEditorActionListener through hasKeyword, updateTime and insertKeyword, so the history this fragment lists is the history that listener writes.

For logging I could look for a renamed log helper in the util package. SearchDetailsFragment drops LogUtils too and pulls in android.util.Log, so I'll call Log.e directly with the same tag and message. If the old helper silenced output in release builds, this one line now always logs. It is a debug dump of the hot-word list, so I accept that. The toast call changes from ToastUtils.show to ToastUtil.showToast. Navigation to the details page still adds the fragment into R.id.search_fl, now through FragmentUtil.addFragment. That matches how the editor-action listener opens details, so both paths stack the fragment the same way.

The @BindView ids have to become R.id.rv_search_hotword and R.id.rv_search_history. The layout XML needs the matching renames, and I have to confirm the fragment's layout resource was actually updated. Butterknife only fails at bind time if an id is missing, and the R class would also stop compiling once the old ids are gone. The hot-word layout manager stays a StaggeredGridLayoutManager with 3 rows, horizontal, so the visual arrangement is unchanged.

A test should check that the history RecyclerView lists exactly the keywords stored in the DAO, in cursor order, and is empty when nothing is stored. It should check that onHotWordsLoaded with a list of DataBean items sets an adapter on the hot-word list. It should check that showToast surfaces the text through ToastUtil. It should also check that opening a details fragment attaches it to search_fl. A simple inflate of the fragment also catches any binding id that did not move over.